Signed-in users should see their loyalty point balance next to the loyalty shop entry in the side menu, with the number in front of the translated label (for example "120 …"). Today the balance is passed into the text as a single translatable argument rather than as a leading number. Tapping the entry should also open the loyalty shop showing the user's current points, which does not happen reliably now. Users need to see their balance at a glance and reach the shop from the menu.

The sidebar observes `LoyaltyPointsResult` and writes the value into `loyaltyPointsTextView`. It fades the view in when its alpha is still 0 (not yet visible) and otherwise just sets the text. Both paths call `setTranslatableText(null, null, null, loyaltyPoints?.toString(), null, null)`, which slots the number into the translatable machinery as one argument. It does not render as a number followed by the translated label. I want the points placed in front of whatever translation the view already has. A prefix setter, `setTranslatableTextPrefix("$loyaltyPoints ")`, fits this better, and I apply it in both the animated and non-animated branches so the two stay consistent.

The shop entry, `R.id.sidebarLoyaltyShop`, needs a click handler that knows the latest points. I attach it inside `onChanged` so each update refreshes the listener with the current `loyaltyPoints`. Its observer holds the fragment and the points view, so the opened shop can probably show and update the balance. I look it up through `view?` so a detached fragment does not crash. When `onOpened` runs I also construct `ConfigBridge(dataset, null)`. Probably the shop dialog relies on config from the dataset being set up. I still need to check that calling it on every open has no unwanted side effects.

One edge case is a null result. The string template would produce "null ". I need to check whether the observer can actually receive null here and whether it should be guarded. A test should sign in and wait until the entry's accessory text starts with "120 ". It should then click the item's first child and assert that the latest dialog contains "120".